Right now only Screen2 gets a check that every child, laid out at the panel's preferred size, fits inside the panel, and that check lives in its own one-off test. Every panel checked through the shared layout assertion should get the same containment guarantee. A child spilling past the panel edge is a visible layout bug on any screen, not just Screen2.

The helper assertLaidOut already sizes a panel to its width x height area plus insets and lays it out. It then compares each child's bounds against an expected rectangle built from xywh, using the child's preferred width or height wherever the entry is -1. Separately, screen2HoldsEveryChildAtItsPreferredSize repeats that setup just for Screen2 and asserts that each child's bounds sit inside a Rectangle made from the panel size. That containment check is general, but it only runs for one screen.

I'll fold the containment assertion into assertLaidOut's per-child loop, right after the bounds equality check. I'll use new Rectangle(panel.getSize()).contains(child.getBounds()) and label the failure message "child " + i to match the equality message. Then every panel that goes through the helper gets checked, and the standalone Screen2 test becomes redundant, so I'll delete it. Screen2 probably already goes through assertLaidOut elsewhere in the class, so its coverage should carry over, but I still need to confirm that. I also need to confirm that Component stays in use after the deletion so the import isn't left dangling. The helper's doc comment should say children must be inside the panel.